When the app starts and the config request gets an odd answer, the splash screen hangs forever with no message. This happens when the server replies successfully but the JSON has no "config" entry. It also happens when the connection drops partway through reading the body. In both cases the user should see the usual network dialog so they can retry, just as for any other failed request. A startup that silently stalls looks like a frozen app, and the user has no way out.

Two paths are silent today. In Config's onSuccess, if JSONHelper.controlItem finds no "config" key, or a JSONException is thrown, neither callback method is called. The splash therefore never learns the request ended. In Client's onResponse, response.body().string() can throw an IOException when the connection is cut mid-body. That exception escapes onResponse without any callback reaching the caller. UrlHelper also only prints a body that is not a JSON object, so nothing reaches the listener there either. I want each of these to end in a failure callback. For the body read, I plan to catch the exception and route it to onFailure, so a cut-off answer is treated like any other transport failure.

For the splash tests I want exact control over the bytes on the wire. The cut-off case needs a Content-Length larger than what is actually sent, followed by closing the socket. A higher-level server would likely get in the way of sending a deliberately short body. So I plan a small helper built on a ServerSocket on a free port, with a daemon thread that accepts each connection. It reads the request up to the blank line that ends the headers, waits an optional pause, writes "HTTP/1.1 " plus the raw answer, and closes. Any exception ends the thread.

The tests should pin down two outcomes. A 200 answer of "{}" must bring up the NMDialog. A 200 answer declaring 100 bytes but sending only a partial JSON fragment and then closing must also bring up the NMDialog. Each test points App.serviceUrl at the helper, starts SplashActivity, and waits with TestServer.await until dialog(splash) is non-null.